Four question views repeat the same answer-mode logic in getResultFile(): the field's file path replaces the first loaded file. ChoiceQuestionLandView, ChoiceQuestionView, BlankFillingView and BlankFillingLandView each copy it. It should live in one shared place so the views cannot drift apart. What each view returns must not change.

Today each view's getResultFile() starts from resultFileList. When flag is 1 it copies the list and drops index 0 if answer.getResultFile() is non-empty. It then inserts etFile's text at index 0 if that text is non-empty. After that it joins the entries with commas and trims the trailing comma. All four views share QuestionItemView as their base. So I'll move the replacement step into a protected static helper there. It takes the loaded list, the first loaded file and the field text, and returns a new list. Each view calls it in a ternary, and outside answer mode it keeps using resultFileList directly. Making the helper static and taking plain strings keeps it free of view state, so it's easy to test. QuestionItemView then needs imports for StringUtil, ArrayList and List.

I must keep the copy, so resultFileList itself is never changed. I also need to keep the existing edge case: files.remove(0) assumes the list is non-empty whenever answer.getResultFile() is. I'm preserving that behaviour, not changing it. A test should pin down four cases. Both values present replaces the first file. An empty field with a first file present just drops it. An empty first file with the field set prepends the field. Flag 0 joins the list unchanged, and an empty list gives "".